Installing a downloaded update from the application details screen fails on Android 7 and later: the download finishes, but the installer is handed a file:// link, which the system refuses. The completion handling also reacts to any finished download, even one that is not ours or that did not succeed. On kiosk devices, an RD service update should remove the old RD service package (leaving the RHMS package alone) and leave the screen pinned again afterwards, but today it does not pin when pinning is allowed. Updates need to install and kiosks need to stay locked.

Both download-complete receivers in ApplicationDetailsActivity build an ACTION_VIEW intent from Uri.fromFile on a file in the public Download folder, with only FLAG_ACTIVITY_NEW_TASK set. From API 24 on, passing a file:// URI out of the app this way is rejected, so the installer never opens. The receivers also respond to every ACTION_DOWNLOAD_COMPLETE broadcast without checking EXTRA_DOWNLOAD_ID against our downloadId, or whether the download produced a file at all. On top of that, the receiver that consults DevicePolicyManager calls startLockTask only when isLockTaskPermitted returns false. That is backwards: on a kiosk where the package is permitted, the screen is left unpinned after the installer starts.

For the URI, I will use FileProvider.getUriForFile with the authority getPackageName() + ".provider" when SDK_INT is 24 or higher, and keep Uri.fromFile below that, since older devices accept it and some older installers may not handle content URIs. The intent needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can read the file. I could switch to the PackageInstaller session API, but that is a much larger rework of the install path. Turning off the StrictMode VM policy would only hide the problem. FileProvider is the smallest change that gives the installer a URI it will accept.

Each receiver should return early unless the broadcast's download id equals downloadId and manager.getUriForDownloadedFile(downloadId) is non-null. That keeps a stray or failed download from launching an install, unregistering the receiver, and finishing the activity. The lock-task condition simply loses its negation, so the activity pins again only when the device allows it.

Other pieces need checking. A provider with that authority has to be declared in the manifest, with a paths resource that covers the external storage Download folder. Without it, getUriForFile throws. I also need to look at the code that deletes the old RD service APK before downloading. It should remove only the Evolute RD service file and leave RHMS.apk in place. The RD service branch is probably chosen by device model, which is why the test sets the model to "UniPOS A5".

In the tests, setUp points both the external storage directory and the public directory at one fixed folder under target. FileProvider probably keeps the roots it resolves first, so a per-test folder would break later tests. Because the receivers now insist on a successful download, each test marks the shadow request STATUS_SUCCESSFUL before sending the broadcast. The existing install test should also assert that the data scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set, in addition to the path ending and the package-archive MIME type.

A new kiosk test should write an old Evolute-RDservice.apk and an RHMS.apk into Downloads. It then makes the app device owner with its package in the lock-task packages, starts lock task on the details screen, grants WRITE_EXTERNAL_STORAGE, and confirms the download. Once the request appears, the old RD service file must be gone and RHMS.apk must still exist. After the successful completion broadcast, the install intent should point at Evolute-RDservice.apk, and shadowOf(details).isLockTask() should be true.